The Mine tab's tests leave out several things users do there. No test logs out from 设置 and signs in again. No test checks that the register gift's claim form shows its hints and has editable gift and address fields. The real-name certification test skips the camera entirely and drops file paths straight into the form's private photo list. The image picker now gives the camera a content:// Uri, and that path should be exercised the way a user takes the three photos. The tests need to cover these flows end to end so that regressions in them show up.

The real-name certification test today reaches into FragPerformance_RealNameCertification_XJFB by reflection. It grabs the private `pathList` and writes three tiny fake JPEG files into the app cache, one path per slot, before pressing the submit button. That bypasses Act_ImagePicker completely. The picker now writes the camera's output to a content:// Uri from the manifest's FileProvider instead of a file Uri. When the picker's compress option is set, it also makes a compressed JPEG copy. So the old shortcut no longer proves the form works with what the picker really hands back. I want the test to click each of the three slots the way a user does, then drive the picker's 拍照, the camera result and the preview's confirm.

For each slot view, ivCertification1 through 3, I click it. I take the next started activity from the application shadow and build an Act_ImagePicker from that intent, then click 拍照. I read the camera intent from getNextStartedActivityForResult. I assert that its EXTRA_OUTPUT has the content scheme, which pins the picker's new behaviour. Then I write the output the way a camera app would: I open an output stream through the picker's content resolver and compress a small real Bitmap to JPEG into it. A real JPEG matters now because the picker may decode it to make the compressed copy, and three bytes would not decode. Then I feed RESULT_OK back and click R.id.iv_confirm on the latest dialog. The old File, Files and List imports go away.

One edge case is that FileProvider caches each authority's path strategy in its static `sCache` for the whole process. Each Robolectric test gets fresh app directories, so a strategy cached by an earlier test would point at stale folders. I clear that map by reflection before the loop. It is reflection into a library field, but it is the simplest way to stay correct across tests. The hand-held slot restyles its hint toast's view, and that probably fails under the default toast shadow, so this test runs with ShadowTextToast. That shadow needs a look to confirm it handles a custom toast view.

For logout, I open Mine and click 设置. In the settings activity I click 退出登录 and expect the login screen next. I fill FragPerformanceLoginXjfbBinding's etMobile and etPassword and click llLogin. Then I await the next activity, because the login goes to the stub server asynchronously, and assert that it hosts FragStandard_Module_ALL, the tab host. I assume the stub store already knows 13800000000 with that password, as the other login tests seem to rely on. That still needs checking.

For the register gift form, before typing I assert that JavaStart.texts of the form includes 选择所在地区 and the bracketed hints for name, phone, gift number and detailed address. I also assert that tvLipin and tvDizhiXx report onCheckIsTextEditor, so they stay editable and do not turn into plain labels. This matches the hint-text assertions being added to the transfer test.

The class comment should list everything the class now covers: the logout, the referrer, certification through the picker, the wallet copywriting and the claim form. The new imports are Activity, Bitmap, MediaStore, FileProvider, Robolectric, ShadowActivity, OutputStream, Arrays and Map, plus the binding, fragment and picker classes.